The Javadoc comments on our Robolectric UI tests start with tracker references such as "Issue 8:", "Issue 12 job 3:" or "Job 2:" before they say what the test covers. Those numbers mean nothing to someone reading the test now. They tie the documentation to a planning scheme that is not part of the code, and they will go stale. Each class and method comment should open directly with what it describes: the page, the flow and the expected behaviour. The rest of each description should stay as it is.

In PersonalCentreTest the class comment opens with "Issue 8:" and then names the personal centre (page key 3) and its four parts: profile, missions, my gifts and followed masters. Each test method's comment opens with "Job 1:" through "Job 4:", and two of them share "Job 2:". The sibling test classes use the same pattern: FocusTest, CustomerServiceChatTest, PagesTest, ReceiveMessageTest, WeChatShareTest, PushTest, RechargeTest, the update-check test, AskStockTest and StoreTest. StoreTest also has one "Issue 24:" on packIsBoughtWithGold. These prefixes record the order in which the work was tracked, not anything about the behaviour under test.

I'm going to remove only the prefix and leave the sentence after it unchanged. Where the remaining text now opens a sentence, I'll capitalise its first word, as in "My gifts lists…", "Followed masters: …" and "Gold exchange: …". I thought about rewording the comments so that the job numbers become something meaningful, such as naming the menu area. The descriptions already name the page key and the flow, though, so the numbers add nothing, and rewriting risks drifting from what the tests assert.

A few cases need care. Some prefixes carry text after them, like "Issue 12 jobs 4 and 5:" or "Issue 11, job 1:", so I have to cut everything up to the colon and no further. The update-check comment in the AppUpdater test spans several lines, and only its first line changes. Inside the descriptions, references like "page key 5", "action 0", gift 58 and figures like 300 belong to the behaviour and must stay. I'll also search the remaining test files for leftover "Issue" or "Job" prefixes. Other files probably carry them too, and it is worth a scan so the sweep is consistent.

This touches only comments. Nothing in the annotations, test names, waits or assertions moves, so no test needs changing. The existing suite should compile and pass exactly as before, and that is the only check I need.